The shake-to-win lucky wheel screen (FrgmtShakeLucky) no longer builds. It reaches the signed-in account through a holder called Companion_2 on AccountBusiness, and that holder does not exist. The fragment also needs the hosting activity through a getLifecycleActivity accessor, which a plain Fragment does not provide. Please make the screen compile again without changing what it does: "PT" still selects the _mz artwork and any other language the _en set, and the play requests still carry the upper-cased language code and the subscriber's phone number.

The fragment asks AccountBusiness.Companion_2.getInstance() for the language code in three places: the artwork choice, getPlayTurn, and the request built after a spin. The spin request also asks it for the phone number. The Kotlin class has only its normal companion, which Java sees as AccountBusiness.Companion. So every one of these calls fails to resolve. On the instance, getLanguageCode() and getPhoneNumber() are what Java calls, and AccountBusiness now declares getPhoneNumber() as a real function. Switching to Companion.getInstance() keeps the same objects and the same values.

Code further down the file probably calls getLifecycleActivity(). The fragment extends androidx Fragment directly, not the app's BaseFragment that offers that method. I could move it onto BaseFragment, but that brings a lot with it. It forces getLayoutId, it runs initData, initView and addListener from onViewCreated, and it registers the fragment with App.instance.listenerUtils. That would change how this screen inflates and what events it gets. A small private getLifecycleActivity() that returns getActivity() fixes the build and changes no behaviour. It can return null once the fragment is detached, just as getActivity() does, so callers must still handle that.

The language check stays an exact, case-sensitive equals("PT"), as the nearby comment says. Tests should pin down three things. "PT" loads lucky_wheel_mz, lucky_wheel_2_mz and ic_phone_lucky_mz, and any other code falls back to the _en set. The request map's "language" holds the code upper-cased, next to "gameCode" LUCKYGAME_2018. After a winning spin, "subType" holds the phone number, which AccountBusiness returns without its leading zero or country code.